The project-swap screen misbehaves around deleting projects. If the user deletes the project that is currently active, the app still treats it as the current project. The saved preference and the detection unit still point at it, and the rest of the app is never told. Deleted entries also stay in the selection set, so stale ids linger. The confirmation dialog cuts off project names that contain a comma. When the project list is reloaded through the change notification, the visible rows do not refresh. The screen should behave sensibly in each of these cases.

In this activity, selProjects holds "id,name" strings. confirmDeleteDialog builds its message from s.split(",")[1]. Any project name containing a comma therefore shows only its first fragment. The id comes first, and the name is everything after the first comma, so I'll take the substring after indexOf(","). I'll update the field's doc comment to say the name is the text after the first comma. The id side can keep split(",")[0], assuming ids never contain commas. That probably holds, but I should check how the adapter builds its keys.

onMySure either deletes each project or clears its checked flag, depending on Constants.IS_PERSONAL. It never checks whether the project is the active one. If projectId equals Constants.PROJECT_ID, I'll reset Constants.PROJECT_ID, this activity's projectId field and Constants.DETEC_UNIT to empty strings. I'll also clear the "sp_Mobile_XMXT" preferences, writing empty values for `key` and "detec_unit". Then I'll fire AppObserverUtils.notifyDataChange(1000, ...) so other screens can react. I'm assuming 1000 is the event the rest of the app listens to for a current-project change, and that still needs a look. Writing empty strings rather than removing the keys keeps readers that default to "" working unchanged.

After the loop, selProjects stays populated even though mode_delete becomes false. I'll clear it so later selection or a new delete pass doesn't carry over ids that no longer exist.

The observer for event 17 only reassigns mProjects. The rows stay stale until something else refreshes the adapter, and the existing comment openly admits this. I'll call mAdapter.notifyDataSetChanged() inside the listener, guarded for null in case the event arrives before the adapter exists, and rewrite that comment. Whether the adapter reads mProjects directly rather than a copied list needs checking. If it copies, the notify won't be enough.

Tests should cover four cases. A name containing a comma should appear whole in the dialog. Deleting the active project should leave Constants.PROJECT_ID, DETEC_UNIT and both preferences empty and fire event 1000. Deleting a non-active project should leave them untouched. Finally, selProjects should be empty after confirming.